A user registry file that still carries the old "My AS/400 Connections" environment name is not read correctly: the slash inside that name makes the path split in the wrong place. Such connections should show up under the Default environment, so that older registries keep loading as expected.

The registry path parser in AdminRegistry splits each name segment at the next '/'. The legacy environment name "My AS/400 Connections" contains a slash of its own, so the parser cuts it into "My AS" and "400 Connections", and the connection ends up under a bogus node. I plan to handle that one known name: when the remaining input starts with it, I look for the next '/' only after its full length. A general escaping scheme would change the file format for every name, so it is too much for one legacy literal. Mapping the legacy environment to "Default" probably happens elsewhere, and that still needs a check. Because load failures are easier to hit now, the exception paths should also reset m_objectLoaded and close the reader or writer.

The test in EnvironmentsTest first creates CONN1 through the console. It then rewrites USER1's .jreg on SYSTEMA, replacing "\ENV1" with "\My AS/400 Connections". After reloading, it selects USER1 in the tree and requires that the run output contain the line Environment:Default "Default".